The servlet invoker returns bare numeric status codes such as 500 from its load, SSI and execution paths. Readers have to guess whether each number is an HTTP status or a private code. The same file also uses a misleading local name, ps, for a BufferedReader. Status values should be named from the shared NativeStub vocabulary, consistent with the rest of the servlet layer, and variable names should say what they hold. Behaviour must stay the same.

In DominoServletInvoker, the internal-error paths all return the literal 500. These are the failed load in the SSI path, the failed load in the service path, the invalid-servlet branch that sets i_state to ERROR, and the catch after a failed initialization. ServletManager is getting the same treatment, using NativeStub.HTTP_SERVER_ERROR and HTTP_NOACTION instead of 500 and 0. So I'll reuse NativeStub.HTTP_SERVER_ERROR here rather than add a local constant in this class, which would split the vocabulary. I need to confirm that NativeStub.HTTP_SERVER_ERROR equals 500, because callers on the native side probably compare against the raw number. If the value differed, this would stop being a pure rename. The comments beside each return stay as they are.

The multi-line printing helper names its BufferedReader ps, which reads like a PrintStream, especially next to the out stream it writes to. Renaming it to reader is purely cosmetic. The readLine loop and the ignored IOException stay unchanged. No other branches change, and executeServlet is still called the same way. A test should show that a servlet that fails to load, or is not a valid servlet, still yields 500 from both invokeSSI and service, with HTTP_REASON still set to INTERNAL_ERROR_MESSAGE on the SSI path.